When a request on the main list fails, for example because the server answers with an error, the refresh spinner keeps turning and no message appears. After a failed "load more", scrolling down may never fetch the next page again. Failures should stop the spinner, show the error, and allow retrying.

In the fetch task, doInBackground calls JsonHandler.getJson inside a try whose catch block is empty. The exception is lost and the task returns null. onPostExecute only acts when resp is not null. Its own catch sets errorMessage and posts dismissProgressError, but a null response reaches neither branch. So the spinner never stops and the user sees nothing. I will store e.getMessage() in errorMessage inside the catch, and add an else branch that runs dismissProgressError. That reuses the runnable the parse-failure path already relies on, so I don't need a second error route. In the load-more task, ngeloadmore is probably only cleared on some paths. A null or failed page would then leave it set and block every later scroll. Clearing it first thing in onPostExecute covers every outcome.

HTMLDetailScreen and SearchResultsScreen have the same swallowed exception and null gap, and SearchResultsScreen has the same ngeloadmore flag, so they need the same treatment. A test should make the server answer 500, pull to refresh, and wait until the spinner stops and a toast mentioning "500" appears. It should then scroll so a failed load-more is requested. Finally it should restore the data and keep scrolling until the list reaches 10 items, which proves paging can be retried.